The avatar test passes as long as the server ends up with any image that decodes. It never checks that what is uploaded is the driver's cropped picture. A blank image, the uncropped original, or a mirrored result would all pass. I want the test to pick a picture with recognisable content and check that the stored avatar is the crop at its final size, with the content the right way round. Then the pick-crop-upload path is tested for what it actually delivers, not only for the fact that something arrived.

Right now pickedAndCroppedImageBecomesTheAvatar registers a content URI that serves a PNG made with Bitmap.createBitmap(200, 150, ARGB_8888) and compressed through Android's Bitmap. The test grants camera and storage permission, goes through the crop screen, presses actionDone, and waits until the driver drv-1 has an avatar. Its only check on the upload is assertNotNull on ImageIO.read of the stored file. The source bitmap is empty, and under Robolectric its pixels probably carry no real content anyway. So the test cannot tell a correct crop from a blank or wrong one.

To check pixels I need a source image whose pixels really exist. I'll stop building it through Android's Bitmap and draw it with java.awt on the JVM instead: a 360x240 BufferedImage, red on the left half and blue on the right, written as PNG with ImageIO. ImageIO is already how the test reads the upload, so reading and writing go through one decoder. This lets me drop the android.graphics.Bitmap import and assertNotNull, and bring in assertEquals, Color, Graphics, BufferedImage and a plain ImageIO import. PNG is lossless, so the colours stay exact until the crop scales them.

The expectation is that the upload is a 70x70 crop of the picture's middle square. In that square the red-blue seam falls at the centre, so it lands at column 35 of the result. I'll assert the width and height of 70, then sample row 35 at x=10 for pure red and at x=60 for pure blue. I mask with 0xffffff so alpha doesn't matter. Both sample points sit well away from the seam, so smoothing from the scaler can't tint them. The cost is that these samples don't strongly pin the crop offset: a slightly shifted square, or even the whole picture squashed to 70x70, would put red at 10 and blue at 60 too. The test does catch a blank upload, a wrong size, and a mirrored or swapped image. Pinning the offset more tightly would need samples nearer the seam, and those risk failing on interpolation.

The rest of the test stays as it is: opening the drawer, switching away, and reading imvAvatarEditProfile afterwards. The size check depends on the crop really producing 70 pixels. If CropActivity or the upload code scales to a different size, that is where to look, and the number should not be loosened.